After a tyre issue is submitted, nothing shows it in the feedback history. The list can come back without the new feedback, or its rows do nothing when tapped. Submitted feedback should appear in the history, and tapping any row should open the feedback detail screen titled "反馈详情".

The after-sales test submits a tyre issue and waits for the "反馈已提交" toast. Then it only checks that the activity is finishing. It never opens FeedbackHistoryActivity, so a broken history list or dead row clicks would go unnoticed. I'll extend that same test so it starts the history screen and waits until the feedback_lv ListView reaches the expected row count, using MessagesTest.rows. The count is 4 here, probably because of the fixture data plus the new entry; I still need to confirm that against the backend fixtures. For the first two rows I'll build each view through the adapter, offset by getHeaderViewsCount so headers don't shift the index. I'll click its ll_open_list_item and assert that the next started intent carries the title "反馈详情".

Building views from the adapter, rather than relying on layout, keeps this independent of whether Robolectric has laid out the list. Checking two rows, not just one, catches a click listener that only works for one position. Any fix in the history adapter or activity that this exposes belongs with the test. Separately, the manual screen runner gets an open:CLASS action so I can jump straight to this activity while looking at it.